When we open a team member's activities from the team list or from the member details screen, the call sites have to force-cast the new activities screen to a support Fragment. Opening that screen should work without the cast, so navigation code stays clean and type-checked.

Right now both AdmTeamDetailsFragment and AdmTeamFragment call UtilsFragment.callNextFragment with AdmActivitiesFragment.newInstance(...) followed by "as Fragment". That cast only exists because newInstance probably doesn't return a type the compiler sees as android.support.v4.app.Fragment. That could be a non-support Fragment or a declared return type that's too loose. A checked cast like this compiles but would fail at runtime with a ClassCastException if the types really diverged. The cast is also the only reason these files import android.support.v4.app.Fragment.

I'd rather fix the root than keep casting. AdmActivitiesFragment should extend the same support-based DefaultFragment as its siblings, and newInstance should return that type. Then both callers can pass the result directly, and the unused Fragment import goes away. That fix lives in AdmActivitiesFragment and still needs a look there. Other callers of newInstance may need the same cleanup. A quick test should confirm that both navigation paths push the activities screen into R.id.main_container without a cast.